Several screens that pair a MagicIndicator with a ViewPager link them through an opaque helper, `srb.a`. Its name says nothing about what it does. The indicator-to-pager binding should use the MagicIndicator library's own documented helper, so readers can tell what the call does and maintain it.

In ConductGoodsPresenter, the indicator setup builds a CommonNavigator and sets it on `container.magicIndicator`. It then calls `srb.a(container.magicIndicator, container.viewPager)` to keep the indicator in step with the pager. The same pattern appears in GoodsOrderPresenter, ActivityHomeController and ImagePagerActivity. The name `srb.a` is unclear, and it lives in an `unnamed` package. The library already ships `ViewPagerHelper.bind(MagicIndicator, ViewPager)` for exactly this purpose, so I swap each call site to it and add the `net.lucode.hackware.magicindicator.ViewPagerHelper` import. Where `unnamed.srb` is imported explicitly, I replace that import.

I am not writing a wrapper of my own, because the library call is the standard one. The arguments stay the same. I still need to confirm that `srb.a` behaves like `bind`: it should forward scroll, select and state events to the indicator. If it did anything extra, that would be lost. A quick check is that swiping the pager moves the indicator and tab selection still matches.